The option list screen no longer builds because it calls ListItem and icon helpers by names that no longer exist after the wider renaming across the codebase. It should again mark the current entry as selected, show the right icon per group, and open the editor with the chosen text and mode. Status and option lists depend on this screen, so it has to compile and keep its behaviour.

OptionListScreen still talks to ListItem through getMode() and getValue(), and it gets row icons from an icons.iconForType(aGroup) helper. Those names have gone out of use in the renaming across the screens: ChatRosterScreen, TextLabelItem and DetailsScreen are all being moved onto new names. DetailsScreen, for example, already calls ChatItem.iconForType for its heading icon. So this file is out of step. The fix is to map each old call onto the current name and leave the behaviour alone: getMode becomes getId, getValue becomes getLabel, and the icon lookup goes through ChatItem.iconForType. I'm not going to change the matching logic or add wrappers, since the other screens follow the same convention and an alias would only hide the drift.

I need to keep the meaning straight. The selection loop must still compare aSelectedIndex with the item's id and aCurrentValue with its label. The select handler must still read the label and compare it with Strings.get(96) plus " ...", so the "new value" entry opens the editor empty. selectedIndex2 must still come from the item's id. I still need to confirm that getId and getLabel return what the old getters did, namely the group passed to the ListItem constructor and the text. A test should check that the current entry is preselected, that the "new value" entry yields an empty editor, and that picking an ordinary entry carries its group into selectedIndex2.